The composer type that composable code passes around is called ScopeRef, and modifiers are typed as LayoutNodeRef. These names say nothing about what the values are, so the code is hard to read. The types should carry the clear names Composer and Modifier everywhere they are used.

ActionRef wraps a group key and a body. In invoke it casts the incoming composer object to ScopeRef, calls startGroup(key), runs the body as a Function2, and closes with endRestartGroup. The content method does the same for a three-argument body that has a receiver, and it declares its composer parameter as ScopeRef. The rename is mechanical: both uses here become Composer. The calls the class makes on the composer, startGroup and endRestartGroup, stay the same, so the new type must keep at least these methods.

Every other place that names ScopeRef or LayoutNodeRef needs the same edit in the same pass. That includes ComposeOps, ComposeSupport, DecorationBoxes, AnimatedContents, ModifierUtils, ScopedAction and Dispatch. Otherwise a cast or a parameter is left pointing at a type that no longer exists. A plain compile catches any leftover, and the existing composition behaviour should not change at all. A test would only need to check that an ActionRef still opens and closes its group around the body.